In the full-info page, the long-form synopsis sometimes fails to show. After a row with no description has been displayed, a later item that does have an HTML description can come up with an invisible, zero-sized synopsis. Some descriptions also render truncated or garbled when they contain characters such as '%' or '#'. Every item's HTML synopsis should display at its normal size with its full text.

When there is a description, the bind path hides tvSynopsis, makes the tvSynopsisLFF WebView visible and calls loadData with "text/html; charset=utf-8". When there is none, the other branch sizes the WebView to 0x0. View holders are reused, so once a holder has gone through the empty branch, nothing puts the WebView back to its inflated size. Making it VISIBLE does not help when it still measures 0x0. I will take the WebView's layout params in the constructor, while they still match the inflated layout, and set them back before making it visible. I need to check how the empty branch applies the 0x0 size. If it sets new params, restoring the saved object works. If it changes the width and height on the same object, my saved reference changes too, and I would have to save the width and height values instead. I also guard against null params.

loadData reads its data as URL-encoded unless it is base64, so '%' and '#' in the HTML get misread and the text is cut off or garbled. loadDataWithBaseURL with a null base URL takes the string as it is, with "utf-8" as the encoding. A test should bind an item without a description, rebind the same holder with one, and check that the WebView has non-zero layout params and loads HTML containing '%' and '#'.